Code comments across the app still carry parenthetical issue numbers such as "(issue 20)", "(issue 17)", "(issues 11, 12)". These refer to tracker entries that mean nothing to someone reading the source, and they go stale or mislead over time. The comments should keep their plain descriptions of each feature area (IOTAS smart home, Schindler elevator, door access, push notifications, rent payments and so on) but drop the issue references. Only the comments change. No behaviour should change, so that the code reads cleanly without relying on outside context.

The host activity's onCreate has four explanatory comments, one above each deep-link or intent-driven step. The IOTAS step exchanges the IOTAS_TOKEN code through IotasHelper.authorizeUser. The Schindler elevator step switches to ElevatorFragment when both IS_DOOR_ACCESS_VIA_NFC and IS_ELEVATOR_VIA_NFC are set. The door access step calls openDoorOfNfcTag when the door flag is set and the elevator flag is not. The push notification step adds the fragment from GetFragmentIntentHelper to the back stack. Each comment names its feature and then tags it with an issue number in parentheses. The feature name and the short description are the useful part. The number adds nothing a reader can act on.

I keep each comment's wording and remove only the "(issue N)" fragment, so the label still matches the names used elsewhere. The same cleanup applies wherever these tags appear. That includes the staff host activity's matching door access and notification comments, the section headers in the resident API interface, and the grouping comments in the data binder mapper, where one header reads "(issues 11, 12)" and becomes plain "Work orders". Other files probably carry the same pattern, so I still need to search the project for "(issue" to catch the rest. I avoid rewording beyond that, so the change stays easy to review.

Only comments change, so there is nothing new for a test to pin down. The existing build and tests should pass unchanged. In this file, no condition, intent key or savedInstanceState check changes.